The inventory canvas's accessors for the worn suit are called "panel" (getActivePanel, setActivePanel, setPanelShown and the like). This hides that the object is the suit the player wears, which save code, the bolt sprite lookup and tests depend on. They should be named for the suit.

InventoryCanvas keeps the worn suit in activePanel. Callers read it back in several places: saving writes its index and its slot cards, StalkerEnemy builds the bolt sheet name from its animName, and ItemTouchListener clears it before removing the item. Every caller treats it as "the suit", so the panel names only mislead. I'll rename the public accessors and setters to getWornSuit, setWornSuit, setSuitShown, setSuitAnchor and setSuitPosition. The private fields keep their names, since renaming them adds churn and nothing outside the class sees them. The method bodies stay as they are, including setWornSuit calling layout().

Every call site has to move with the rename: GameCanvas2's setup, save and load code, ItemTouchListener, StalkerEnemy, InventoryTest and SaveConsoleSoundTest. In ItemTouchListener the (AnimatedActor) cast on null can probably go, which should be fine if setWornSuit has no overload. The existing tests should still pin the behaviour unchanged under the new names: wearing the suit, taking it off at 199,45, and the suit being restored after loading a save.